In the live scores screen, when the fragment's view is recreated (for example after returning from the back stack) while the fragment instance survives, the match grid comes back empty even though matches were already loaded. Player search suggestions also keep players from earlier lists who are no longer in the current matches, and point at stale positions. Scores and suggestions should always reflect the current match list.

Today the adapter and the GridLayoutManager are created only when the first match list arrives. Later lists just call refill on the existing adapter. That field lives on the fragment and outlasts the view. So when the view is destroyed and recreated, the new listView never gets a layout manager or adapter. When the next list arrives, the existing adapter is refilled but stays detached, and the grid shows nothing. In onViewCreated, if an adapter already exists, I attach it to the new listView with a fresh GridLayoutManager using R.integer.scores_columns, and call setListFragmentVisibility with its itemCount so the empty text and list state match. I reuse the adapter rather than nulling it out and rebuilding it, because that keeps the data it already holds and fits the existing refill path. I also update the comment there to say a recreated view gets its grid in onViewCreated.

updateSuggestions only ever adds to playersInScoresSet and playerIndexMap. A player who left the matches stays suggestable, and their index may point past the end of the new list or at the wrong match. Clearing both at the start rebuilds them from each list. A null list then empties the suggestions, which seems correct. Tests should cover view recreation showing the existing items, and suggestions after a second, smaller list containing only current players with valid indices.